The receipt dialog still calls the reader, storage and screen-state APIs by their old names. The rest of the app has moved to the new vocabulary: RoamAction instead of the old Command enum, registerEventHandler and unregisterEventHandler for request callbacks, canPrint for printer readiness, and retries on the screen state. Because the dialog still uses the old names, the module no longer builds against the updated shared types. The receipt dialog should use the current names and keep working exactly as before: emailing receipts, printing customer and merchant copies, enabling buttons and routing responses.

Right now ReceiptDialog talks to the old interfaces. In onResume it calls addSessionListener on the preferences object, then register for ServerRequest.SendEmailReceipt on storage and for ServerRequest.PrintReceipt on preferences, both with printCallback. onPause undoes this with removeSessionListener and two cancel calls. The email button calls sendReceiptEmail. updateButtonStates reads isReady to enable the two print buttons. resetSessionCount zeroes screenState.sessionCount. The response handler compares DF48 against Command.EmailReceipt and Command.PrintReceipt.

The need comes from a wider rename across the shared layer. The sibling dialogs are moving the same way. PrinterInfoDialog now uses registerEventHandler and unregisterEventHandler, and checks canPrint. HistoryFragment now builds its keys from RoamAction instead of TerminalAction. ReceiptDialog has to follow, or it stops compiling against the renamed types. This is a mechanical alignment, not a behaviour change. I want the dialog to register the same callback for the same two requests, and to drop them at the same lifecycle points.

I'll map each old name one to one. Command becomes app.roam.types.RoamAction, and its import replaces the old core types import. sendReceiptEmail becomes sendEmailReceipt. addSessionListener and removeSessionListener become addPrinterListener and removePrinterListener. register and cancel become registerEventHandler and unregisterEventHandler. isReady becomes canPrint, and sessionCount becomes retries. I could add adapter methods under the old names in the shared classes, but that would keep two vocabularies alive. The other files are clearly converging on one, so I'll rename call sites instead. The public method resetSessionCount keeps its name, since callers elsewhere may use it. Only the field it touches changes.

One thing deserves care. onPause used to cancel the two requests, and now it unregisters their handlers. Whether unregisterEventHandler also cancels in-flight work is something I still need to check in the storage and reader classes. The comment in onResume still says the requests are cancelled in onPause, so I should either confirm that or fix the wording. The RoamAction string comparison against DF48 also only works if RoamAction.EmailReceipt and RoamAction.PrintReceipt stringify the same way Command did. The response producer now probably emits RoamAction values, but that needs a look. If the strings differ, successful emails would silently fall through to handleResponse, and the result dialog would not appear.

The comment above updateButtonStates(true) names the readiness check. I'll update it to canPrint so it doesn't point at a method that no longer exists. Also, sessionListener is passed to addPrinterListener, so its type presumably has to satisfy the printer listener interface. I need to check that, because HistoryFragment still implements SessionManager.SessionListener, and the two listener types may not be interchangeable.

A test should pin down the behaviour the rename must preserve. Resuming registers printCallback for both SendEmailReceipt and PrintReceipt, and pausing unregisters both. The print buttons are enabled exactly when canPrint returns true. resetSessionCount leaves retries at zero. A response whose DF48 equals RoamAction.EmailReceipt takes the email branch, and one equal to RoamAction.PrintReceipt takes the print branch. A response carrying DF5C skips local handling entirely. The email click should call sendEmailReceipt with the transaction id from ARGKEY_TRANSACTIONID.